The transfer converters import IntegrationException and IntegrationExceptionEnum from the service.exception package. These exceptions now need to live in a shared engine-level exception package. The reason is so that provider errors of different shapes can be normalised in one place into the engine's generic errors. This file has to compile against that new location.

This converter currently imports IntegrationException and IntegrationExceptionEnum from com.solbevel.integration.engine.service.exception. The exception types are moving to com.solbevel.integration.engine.exception. That package is where the test for provider error normalisation, IntegrationExceptionTest, sits. It checks that a HotelbedsErrorList and a Hotusa Parametros both become the generic no-availability error. With the classes gone from the old package, this file no longer compiles unless its imports follow. The usages in the body stay the same: class names, the enum and the constructor calls. So updating the two imports is the whole edit here, and a re-export or shim in the old package is not needed.

The same import swap is needed in every other transfer converter: booking, pre-booking, cancellation, pre-cancellation, booking detail, booking list and availability. Any remaining reference to the old package elsewhere still needs a search. The booking converter also logs under ConverterPreBookingHotelbeds.class, which should be its own class. The compile itself is the check for this file. The exception test covers the behaviour.